When another app adds a bookmark through the browser's bookmark provider without naming a parent folder, the insert does not produce a usable bookmark. It should go into the root folder, just like one added from the browser itself. Outside apps often have no folder id to give, so an add that names no folder should still work and return the new row's uri.

In the insert path, the provider builds its own `values` from `initialValues` and then derives the bookmark's `uuid` from the url (or the title if the url is empty) plus the parent id. That parent id is read from `initialValues.getAsLong("parent_uuid")`. When the caller leaves the folder out, this is null, so the `luuid != null` branch is skipped and no `uuid` is written. The insert then probably fails or returns null. The working set `values` is probably where the root parent gets filled in when none is given, so the fix is to read `parent_uuid` from `values`. That way the uuid comes from the folder the row will actually land in. I don't want to special-case the missing key at this spot, because that would duplicate whatever default `values` already applies; I still need to check where that default is set.

A caller that does pass `parent_uuid` should behave the same as before, since the value is copied across. The provider test should insert a bookmark with only a title and url and assert that `insert` returns a non-null uri. Ideally it would also check that the row sits under the root. The existing where-clause find, rename and delete steps still have to pass alongside the extra row.